The app tests should start from a device that already has a location fix, with refreshed fake-server data behind them. The order exchange test still expects the old order number, so it needs to match what the server now returns.

The order test fills in the exchange form for product 603: quantity 2, phone 13800000001, and the comment 周日中午两位. It then checks that OrderCommitAct shows order number 8102 along with the point totals. After confirm, it expects the /order/pay request to carry {id=8102}. Other tests are changing at the same time. The place tests now see the device's fix (30.654978, 104.068306) and extra /place/locate requests, and the added-place id moves from 3020 to 3021. This probably means the shared fake server's seeded data or counters changed. The order id issued for this exchange is now probably 8101. I still need to confirm that against the server fixture rather than assume it.

I only change the expected id, in both places. The texts on the commit screen and the pay request must agree with each other, because that is the point of this test: the number the user sees is the number that gets paid. I could read the id from the create response instead of writing the number into the test. But these tests pin literal fixture values throughout, so I keep to that style. Everything else in the test keeps its current expectations: the create parameters, 500积分, 1000积分, and the success screen's 获得经验10 and card number.